The app-link settings screen shows each supported host as a line of text such as "verified" or "not verified", and it reads the system's state only once. When the user opens the system's "open by default" settings from there, changes something, and comes back, the screen still shows the old state. It should show each host as an on/off mark that is on for a verified or user-selected host. It should also read the state again whenever the app resumes, so that both the "links open in the app" status and the hosts reflect what the user just changed.

Right now the test only sets up a fixed domain verification service: two hosts, "a.localhost" verified and "b.localhost" with DOMAIN_STATE_NONE, and links allowed. It checks for the texts "a.localhost: verified" and "b.localhost: not verified", then checks that "Open settings" starts ACTION_APP_OPEN_BY_DEFAULT_SETTINGS with the package URI. Nothing covers what happens when the user comes back. A host the user selected in the system settings would not be shown as on either, because the screen only distinguishes verified from not verified.

The screen side needs two things. Each host row becomes a mark (a Switch) that is checked when the host's state is verified or selected. The screen also has to query the service again on resume, not only when it is first composed. For the re-reading I'm using a resume effect, the LifecycleResumeEffect-style helper. It runs the effect on first composition, again when its key changes, and each time the hosting activity resumes, through an ActivityLifecycleCallbacks registration that unregisters itself on destroy. I prefer this to polling, or to re-reading only on recomposition. Returning from another activity is exactly an onResume on our activity, and that is the signal the user may have changed something. The status text then switches between the allowed and disallowed strings based on the fresh state's link-handling flag.

The test's fake service must stop returning a fixed object. I'm keeping the service's answer in an AtomicReference field. A small state(allowed, second) factory builds a DomainVerificationUserState with "a.localhost" always verified and "b.localhost" taking the given state. The Proxy's getDomainVerificationUserState branch reads state.get(), so the test can change what the system reports mid-test without registering a second binder service. verificationService therefore becomes an instance method rather than static.

Rows are now found as marks, not texts. The Switch's text is the host followed by a newline and its index, so a host(name) helper finds the view starting with name plus "\n" and casts it to Switch. Matching on the host with the trailing newline keeps "a.localhost" from matching anything else that merely starts with it. The first part of the test then asserts that a.localhost is checked and b.localhost is not, after awaiting "Supported links open in the app".

For the return trip, after the settings intent is checked, the test sets the state to links disallowed with b.localhost DOMAIN_STATE_SELECTED. It then calls onPause and onResume on screen.activity through ReflectionHelpers, since those are protected. It must then see "Supported links do not open in the app" and b.localhost checked. That pins down three things: the screen re-reads on resume, the allowed flag is taken from the new read, and a selected host counts as on, not only a verified one. The resume hook compares the resumed activity to the composer's context, so this only works if that context really is the activity. That is probably the case, but I should confirm it.

Edge cases: a null state from the service (another package name, or no service) should still leave the screen usable. The test renames to showsEachHostsStateOpensTheSystemSettingsAndReadsThemAgainOnReturn to say what it now covers. It also needs imports for assertTrue, assertFalse, Switch, ReflectionHelpers and AtomicReference. The new strings for the header, the allowed and disallowed status and the settings button also have to exist in the resources.